Syncing contacts from SharePoint sends every request twice. The second execute on the same client fails and logs an error, and when a request really fails the error path crashes instead of reporting the failure. French lists also lose postal codes. Each request should run once, real failures should surface cleanly, and French postal codes should import.

In the request method, `httpclient.execute(httpGet)` is called once outside any guard and then again inside the try. Each request therefore goes out twice. The second execute on the same client fails, so "ERROR FROM HTTPCLIENT EXECUTE" is logged even on a sync that otherwise works. When the catch runs, it calls `httpResponse.getStatusLine()`. If the first call threw, that line is never reached. If the first call succeeded and the second threw, the catch reports the earlier response's status as if it were an error. Neither case reports the real failure. I will drop the unguarded call. The catch keeps its log line but rethrows the exception instead of reading a status line that may not exist. The method already lets the unguarded execute propagate, so rethrowing probably fits its signature, but the callers still need a look.

Separately, the French postal-code tag reads "d:Vode postal", which is probably a typo, so French postal codes are never matched. It should be "d:Code postal". A test should clear the log before a sync and assert that no entry under the XMLParser tag is at error level. That pins down that each request is executed only once.